When a security punctuation carries dac or mac entries, the parsed access control models lose the first character of their group name. For example, "dac:{doctor}" comes back as "doctor}" and not "{doctor}". Any matching against those groups then fails. The dac and mac values should keep the whole text after the prefix, as the frbac entries already do.

In Schema's security punctuation parsing, each access control entry is matched by prefix and mapped to a model code: dac 1, mac 2, frbac 3, fpbac 4. The dac and mac branches strip the prefix with substring(5). "dac:" and "mac:" are only four characters, so this also eats the opening brace of the group set. The frbac branch uses substring(6), which matches its six-character prefix, so that pattern looks right and only the two short prefixes are off. I'll change them to substring(4) rather than redesign the parsing. Splitting on the colon would also work, but it would change behaviour for values that might contain colons, and it would break the consistency with the frbac and fpbac branches. The STQM monitoring branch also strips a fixed-width prefix, with substring(2). I'll check that against the real length of STQM_PUNCT_TAG and move it to 3, since it is probably the same kind of offset mistake.

The test should parse a punctuation through Schema.parse with both a dac and a mac entry, cast the result to XATSecPunctImp, and assert that the two models return exactly "{doctor}" and "{nurse}". That pins the brace and the full name for both short prefixes.